PlaceChildren takes its width and height through an unclear holder type, F1.p_2, whose value sits in a field called h. Callers and tests have to build that holder just to pass two integers. The class should take standard mutable integer references instead, so its inputs are readable and easy to construct.

PlaceChildren is a function over u_2. For each child it passes the child's placeable, its params, the layout direction, widthSpec.h, heightSpec.h and alignment.a_3 into the placement call. The two specs are only ever used as boxes around an integer, and the type gives no hint of that. The standard kotlin.jvm.internal.Ref.IntRef does the same job and names its field element. I could unwrap the specs to plain Int, but then the values would be read when PlaceChildren is built and not when it runs. A caller probably writes them after construction, so I keep a reference type to hold on to that late read.

The constructor change reaches every caller that builds PlaceChildren. The test that builds F1.p_2 with h = 100 and h = 50 needs to build IntRef with element set instead. Other places that create or write these holders also need a look. The test should still check that two children, small and wide, are placed correctly under RTL with START or BOTTOM gravity at width 100 and height 50. That shows the values are read through element.